The manifest meta-data lookups for activities, the application, receivers and services crash with a NullPointerException when the target element has no meta-data entries at all. Callers expect to get back a string whatever the manifest holds. A component or application without any meta-data should behave like one that lacks the requested key and return the text "null", not crash the app.

Each lookup fetches the info object with PackageManager.GET_META_DATA and returns String.valueOf(info.metaData.get(key)). The existing comment says a missing key gives the text "null". That holds only when the Bundle exists. When the manifest element declares no meta-data, info.metaData is probably null, so calling get on it throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller. The same line appears in the activity, application, receiver and service methods, and all four need the same guard.

I could catch NullPointerException or return early with an empty string, but that would give a different result from the missing-key case. Guarding with metaData == null ? null : metaData.get(key) keeps a single return path. An element with no meta-data and a missing key then both produce "null". The NameNotFoundException path is untouched. Tests should cover each of the four lookups against an element with no meta-data and expect "null". They should also confirm that an integer value still comes back as its text, for example 3 as "3", and that a component that cannot be found still returns what it did before.